The online download screen cannot actually run a download. Its view model only knows how to install or push a file that has already been downloaded. Nothing starts the URL download, shows its progress, or lets the user stop it. The screen also needs the download state, mode and progress types from the same place as the view model.

When the user starts a valid request, the file should download with live progress. It should then be installed as an APK or pushed to the chosen device folder, with install and push progress shown as well. Cancelling should stop the download, install nothing, show a "canceled" message with a hint, and allow a new attempt.

Today `ApkDownloadViewModel` has `downloadAndInstall`, which takes the current state and a downloaded file. It either calls `install` or pushes to the target path, then marks the progress as Success or Failed and sets `canStart` back to true. A `finally` block deletes the local file. There is an `installJob` slot, but nothing that launches the download itself, so the screen has no entry point. The class also leans on helpers with unclear names: `y03.t0`, `y03.e0`, `f13.S`, `f13.N` and `y03.u0`. It uses a `ServiceLocator`, and its messages are separate `NoMessage`/`ProgressMessage`/`SuccessMessage`/`ErrorMessage` types. That makes `validateInput` hard to read and hard to trust.

The screen's previews now build a `DownloadUiState` with `mode`, `url`, `targetPath`, `canStart` and `progress`. So I define `DownloadUiState`, `DownloadMode` and `InputValidation` next to the view model, and the message becomes an `OperationStatus` (Idle, Running, Success, Error). The adb manager's `install` and `push` now return `ServiceSuccess` or `Failure2`, which carry a message and a suggestion. Both branches therefore match on those results and build `OperationStatus.Error(result.message, result.suggestion)`. The view model becomes a plain `ViewModel`. It gets its downloader from `FileDownloader(AppContextHolder.context())` and its device access from `AppContextHolder.services().adb`.

For starting, I bail out unless `canStart` is true. Otherwise I immediately set `canStart` to false, seed a Downloading progress for the URL, and show a Running "starting" message, which blocks a double start. Then I launch on `viewModelScope` with `Dispatchers.IO` and run `DownloadFileJob` with a callback that pushes each progress into the state. A `DownloadSuccess` goes straight into `downloadAndInstall`. A `DownloadError` marks the progress Failed with the error text and shows its message and detail. A `DownloadCancelled` takes the same path as a user cancel. I'm reusing the existing job class rather than writing a second HTTP loop in the view model, because it already owns the one-download-at-a-time `activeCall` slot and partial-file cleanup.

Cancelling cancels the call in `repository.activeCall` as well as `installJob`, since cancelling only the coroutine probably would not interrupt a blocking read. The canceled state shows Canceled with an error message and a hint. `canStart` is recomputed from `validateInput` instead of being forced true, so an input that has become invalid stays blocked. If progress is null it stays null. For push, I strip trailing slashes from `targetPath` before adding "/" and the file name.

Validation moves to plain Kotlin. It trims the input, and a blank URL gives no error. A URL without an http/https prefix gets the scheme error. In install mode, the text before any `?` must end in ".apk", ignoring case. In push mode, a path that is non-blank and does not start with "/" gets the prefix error, built directly through `StringResources`. Validity still needs a non-blank raw URL with no error, and in push mode a non-blank path with no error. Install and push progress go through `TransferProgress`. It computes sent/total clamped to 0..1, or 0 when total is 0, and sets the status to Installing for kind 0 or Pushing otherwise.

Tests should pin down `validateInput`. A blank URL should be invalid but show no error. An ftp URL should get the scheme error. "…/app.APK?x=1" should pass in install mode. A relative push path should get the path error, and a blank push path should be invalid with no error. For `TransferProgress`, check the clamping and the zero-total case. Starting while `canStart` is false should do nothing. Cancelling should leave Canceled status and a `canStart` that matches validation.